Several accessors on UserPreferences have names that do not match the store values they read or write. What is called isLoginVerified returns the favorite toggle. setBillingEnabled writes it. getVirtualEmailDomain and setAccountName handle the virtual login password. isPushEnabled reads the lost-password flag. getAuthToken and setRegistrationToken deal with the FCM token. clearTokens and clearSettings clear virtual-login data. getDefaultProduct returns an Account. Callers such as UserManager, FrontPageActivity and AppStartViewModel are misleading to read. A comment in AppStartViewModel even has to explain the mismatch. The names should say what the methods really do, with no change in behaviour.

Each of these UserPreferences methods except getDefaultProduct is a thin wrapper that checks store for null and then forwards to one store method. The wrapper names have drifted from their targets. isLoginVerified forwards to store.isFavoriteToggle, and setBillingEnabled forwards to store.setFavoriteToggle. getVirtualEmailDomain and setAccountName reach getLoginVirtualRealPassword and setLoginVirtualRealPassword. isPushEnabled forwards to isLostPasswordUsed. getAuthToken and setRegistrationToken forward to getFcmToken and setFcmToken. clearTokens calls clearLoginVirtual and clearSettings calls clearLoginVirtualPassword. getDefaultProduct returns the first non-IQ_BONUS Account. The cost is clear at the call sites. UserManager compares the server FCM token against "getAuthToken". AppStartViewModel stores a flag called "isPushEnabled" into loggedIn and needs a comment to say it is the lost-password flag.

The fix is to rename each wrapper after the store method it delegates to, since that name is the one the store already uses. I could add correctly named methods and deprecate the old ones, but nothing depends on the old names beyond this codebase. Keeping both would just leave the confusion in place. The parameters change with the methods: billingInfo becomes favoriteToggle and accountName becomes password. getDefaultProduct becomes getDefaultAccount to match its return type and its doc comment. The method bodies stay the same, and so does the order of calls in logoutAll, which still clears the virtual password, then virtual login, then login, password and session tokens.

Every caller has to follow. In UserManager that means the FCM comparison and its log builders, updateFcmToken's consumer_fcm_token entry, the new-token path, and getFcmToken and getLoginVirtualRealPassword there. The new-token path checks isOfflineMode, the lost-password flag and notifications before it pushes an update. In FrontPageActivity, editMode reads and writes the favorite toggle. In AppStartViewModel, both lost-password checks change, and the comment should name isLostPasswordUsed. Other files probably call getDefaultProduct or the clear methods. I still need to search the project for every old name, including reflection or string uses, so the build stays green.

This is a behaviour-preserving rename, so the existing tests should pass unchanged once their references are renamed. A useful check is that each renamed wrapper round-trips through the store, for example that setFavoriteToggle then isFavoriteToggle returns the stored value. With a null store, each getter should still return whatever fallback it had before.